In the cascading-control scan of ApprovalDetailsActivity, the loop variable holding each control is named `ctr`, a terse abbreviation that is hard to read next to the `controls` index. Give it a clear, descriptive name so the loop reads plainly, with behaviour left exactly as it is.

The nested loops walk rows, columns and controls of `formSelected.getJson().get(dataKeys)`. For each one they pull the current control into a local `ctr`. When its type equals "cascading" ignoring case, they increment `cascadingCount` and call `getCascadingValues(ctr, isFromDataTable)`. The name `ctr` is cryptic and sits beside the integer index `controls`, which makes the body harder to scan. I rename the local to `control`, a singular that clearly refers to the object and not the index.

This is a pure rename inside one block. I touch the declaration, the `getType()` check and the `getCascadingValues` argument. The comments about case-insensitive matching and `cascadingCount` needing to be zero on entry stay true and stay put. I considered also caching the repeated long getter chain, but that goes beyond a rename, so I leave it alone. No behaviour changes, so existing behaviour needs no new test. It's enough that the code still compiles and that no other `ctr` shadowing exists in this scope; I still need to check that.